The card model's getters were renamed: accent/background/tint colour is now the theme colour, text colour is now a text colour value, "is gallery-like" is now a plain gallery-like property, and section name is now section title. The bindings still call the old names and no longer compile. They need to read the new properties, and the cards should render as they do today.

In ExpandedPlaylistItemBindingImpl, the block that runs when the item is non-null reads getAccentColor, getTextColor, isGalleryLike and getSectionName. Those accessors are gone from the item type, so this binding fails to compile. The fix is to map each read to its new accessor: getThemeColor, getTextColorValue, getGalleryLike and getSectionTitle. The results still go into the same locals (accent, itemTextColor, itemIsGalleryLike, sectionName). Keeping the local names unchanged means the code that consumes them downstream stays as it is, including the null-item path where accent stays null and the flag becomes true. I also update the "read item.x" comments so they match the new property names.

The same renaming has to be applied in the other card bindings, such as the CTA, gradient, share and promo bindings. I should probably also look at whether any layout expressions still refer to the old names. A check worth doing is to bind a populated item and confirm that the colours, gallery styling and section text render as before. A second check is to bind a null item and confirm the flag still comes out true.